When a device's flows are read again from the device, the tags the EMS put on each flow are lost. The refreshed flow should keep its tags, just as it already keeps its local name, channel and primary state. Otherwise user-assigned tags disappear after every refresh.

The merge in DeviceUtil takes the freshly read device and, when both the old and new devices have flows, walks the new flows. For each one it looks up the matching old flow by id with fromDevice.getFlow. When there is a match, it copies over srcName, channel and isPrimary. Tags are not in that list, so any tags set through the EMS are replaced by whatever the device reports, which is probably nothing. The fix is to copy fromFlow.getTags() onto the new flow in the same block. Since tags are EMS-local metadata like the others, the old value should win outright rather than be merged with the new one. Flows with no prior match still keep whatever tags the device reports. If either side has no flows, the early return still keeps only the device-level fields.

The comment above the loop should be updated to list tags as well. For a test, I want to tag a flow through the flowTags endpoint, refresh it from the device, and check that the tags array is unchanged. The same test should also check that deviceID and channel survive the refresh.